Dialogs and fragments each pull screen-width and click-debounce helpers from different utilities under different names. Examples are ScreenHelper, ScreenUtil, DisplayHelper, onDebounceClick, throttleClick and clickThrottle. BirthTipDialog should use the same shared screen-width and no-repeat click helpers as the rest of the app, so behaviour is consistent and the duplicates can be retired.

BirthTipDialog imports app.common.ScreenHelper and app.common.onDebounceClick. Its close icon, chaIv, dismisses through onDebounceClick. getWidth returns ScreenHelper.getScreenWidth() minus dp2px(28f) twice. Other dialogs and MergeFragment are moving to common.ScreenUtils.screenWidth() and common.clickNoRepeat. If this file keeps the old helpers, it holds those names in use and blocks removing them. So I swap the two imports and the two call sites here. The width arithmetic stays the same, and dismiss() stays in the click lambda.

The risk is semantic drift. ScreenUtils.screenWidth() should return the same pixel width that ScreenHelper.getScreenWidth() did. clickNoRepeat's debounce window may differ from onDebounceClick's, and I still need to check both. A quick check should confirm the dialog still has 28dp side margins and that a double tap on chaIv dismisses only once without crashing.